The plist value handling has moved to the com.dd.plist object model, and DataMap lookups now yield those objects. WNTimerData.getDataObject still expects the old plist value type, so it no longer compiles. It should keep returning the stored Java value for a key, or null when absent.

Right now getDataObject(key) takes the entry from getDictionary() and holds it in a variable typed as plist.PListValue. If that entry is non-null, it calls toJavaObject() and returns the result; otherwise it returns null. Since DataMap.get now hands back com.dd.plist.NSObject, the declared type no longer matches, and the PListValue import points at a type the rest of the code is dropping. The fix is to type the local as NSObject, import it, and remove the PListValue import. The null check and the toJavaObject() call stay as they are.

I keep the getter's signature and return type unchanged so callers are not affected. The same type swap is needed at every other site that reads DataMap entries. DBUtils, for example, also moves from toObject() to toJavaObject() there. A test should put a value into the timer dictionary and check that getDataObject returns the matching Java object, and that an absent key returns null.